While filling in the nationality, the personal edit screen copies `nationality` into a redundant alias, `nationality2`, and passes the alias on instead of the original. This matches a pattern of numbered or meaningless local names elsewhere in the personal and account screens. The copy should go so the code reads plainly, with no change in behaviour.

In `PersonalEditFragment`, the code reads `nationality` from `self.getSelf().getNationality()`. It then declares `nationality2` as a plain copy, which is never reassigned. Only the synchronous branch uses it, passing it to `setNationalityItem` when `modelList` is non-null. A `String` reference copy adds nothing and makes a reader wonder whether the two values can differ. Dropping the alias and passing `nationality` directly is the obvious fix. I would keep `nationality` itself as a local rather than inlining the getter, because the value is named and read once.

The copy may have been meant to give the anonymous `ICatalogsCallback` an effectively-final variable. `nationality` is already effectively final, though, so whatever the callback body references, it can capture the original. I need to confirm that `onSuccess` does not refer to `nationality2`; if it does, it should use `nationality` too. I am making the same kind of rename in the presenters and the account fragments in this pass. None of this changes behaviour, so the only check is that the project still compiles.